The adapters and use cases do their null checks through calls like B2.g_2.C and B2.g_2.B. These names say nothing about what they check, so anyone reading ContactListAdapter or its neighbours has to look up what each call does. The code should read plainly, showing what each check is for: a non-null parameter or a non-null expression result. Behaviour must stay exactly as it is.

In ContactListAdapter, onCreateViewHolder first checks the parent argument with B2.g_2.C("parent", parent). It then checks the inflated binding with B2.g_2.B("inflate(...)", ...). onBindViewHolder checks the fetched list item the same way with B2.g_2.B("get(...)", chat). The label strings and the call sites show the pattern: C guards a method parameter and B guards the result of an expression. Other classes use the same pair, and MessageListAdapter also compares with g_2.j. So the fix belongs across the project. I will point every site at a readable helper class, app.text.Checks. Its methods, checkNotNullParameter and checkNotNullExpressionValue, say what is checked. I will not add inline null checks at each site, because that would spread duplicate code and could change what gets thrown.

In this file I only import Checks and swap the three calls. The labels "parent", "inflate(...)" and "get(...)" stay the same. The cast, the inflation via androidx.databinding.e_2.p0 and the holder construction stay untouched. The unrelated B2.g_2.c0 calls in TalkBurstAdapter also stay. The remaining g_2 helpers probably still need a look. Checks has to do exactly what the old helpers did, with the same failure behaviour for nulls. A test should pin down that behaviour: a null parent or null item still fails the same way, and a normal bind and create still succeed.